Inquiring the terms and conditions of an entity as of a date does not work through the service. The as-of path has to read each condition's NLS history, and that history lookup is named but has no SQL behind it. Because of this, the SOAP test for term conditions skips the service. It builds a control by hand and asks the term condition component for associations directly. I want getAllTermsConditionsByEntityId with an inquireAsOfDate to return the condition and its associations as of that moment, so clients can use it and the test covers the real service path.

Today the term condition test adds a condition and reads back its id. It then leaves the web service entirely. It creates a DWLControl through TransactionContextManager, sets the requester name, the language and inquire_as_of_date, and gets the "termcondition_component" from DWLClassFactory. From there it calls getAllConditionRelsByConditionId for contract 18 and checks that one CONTRACT association comes back. That proves the association rows exist. It says nothing about what a client gets when it asks the service for an entity's conditions as of a date, which is exactly the path a user takes.

The cause sits in the NLS query class. TERM_CONDITION_NLS_GETALL_BY_CONDITION_ID_HISTORY_QUERY names getAllTermConditionHistoryNLS(Object[]), but its own comment says no SQL is registered for it in the static block. TermConditionNLSInquiryData also has no @Select method for it. An as-of inquiry that loads a condition's NLS history therefore has nothing to run, and the test was probably written around that gap.

The fix is to give the history query real SQL, register it next to the current-state query in the static block, and declare the matching @Select method in TermConditionNLSInquiryData. The SQL should mirror the history query by NLS id. It selects from H_TERMCONDITIONNLS with the history columns and then the same columns as the current query, filtered by CONDITION_ID. The parameters are the condition id, then the as-of timestamp twice. A row matches when the timestamp falls BETWEEN LAST_UPDATE_DT and H_END_DT, or when it is at or after LAST_UPDATE_DT and H_END_DT is null. That second branch matters: a row still in effect has no end date, and without it a just-added condition would find no NLS history at all. BETWEEN is inclusive at both ends, so a timestamp exactly on a boundary can match two rows. That is the same behaviour as the existing by-id history query, so I keep it consistent rather than invent a different rule here.

I could keep the component call in the test and fix only the query. But then the test would still not exercise the service, and the direct component access is what hid the problem. Once the service works, the test should go through it. That also lets me drop the imports for DWLControl, TransactionContextManager, DWLClassFactory, Vector, TermConditionComponent and EntityConditionAssociationBObj, and import the TermCondition transfer object instead.

The test then calls getAllTermsConditionsByEntityId with entityId 18, name CONTRACT and filterType ACTIVE. It passes the as-of time by adding an inquireAsOfDate property into CONTROL, set to a Timestamp of the current time. The timestamp is taken after the add, so the new rows' LAST_UPDATE_DT should not be later than it, unless the database clock runs ahead of the test's. The test reads the response as TermConditionsResponse and takes getTermCondition(0). That assumes the new condition is the first one returned for contract 18. Asserting its id against the added id catches it if another condition comes first, and if contract 18 can carry other active conditions this still needs a look.

The test should pin down three things: the returned condition has the id just added, it carries exactly one entity condition association, and that association's entity name is CONTRACT. The raw response goes in as the failure message of the first two checks so a mismatch there shows what came back.